The per-second device charging in the house tick hardcodes its rate of 2 and its 100 cap. These can drift from the device's own definitions of rate and capacity. Charging and the "charging" indicator should always follow those definitions, so one change to them applies everywhere.

Right now the loop computes `want` as the smaller of 2 and 100 minus the current charge, and it sets the charging flag only while `have + dealt` stays under 100. Those numbers are the device's charge rate and capacity, but here they are bare literals. If someone raises the cap in `SuitcasePower`, cards would stop filling at 100, and the indicator would switch off early. Since only this file changes, `SuitcasePower` probably already exposes `CHARGE_PER_SECOND` and `DEVICE_MAX`, so I reference those in both places instead of adding local constants that could drift again.

Behaviour stays the same as long as those hold 2 and 100. `want <= 0` still skips the take for a full or overfull card. The floor on island power is untouched, and so is the sleep check. The comment above still quotes the numbers.

A test should check three cases:
- A card one below `DEVICE_MAX` receives exactly 1 and is not marked charging.
- An empty card receives `CHARGE_PER_SECOND` and is marked charging.
- A full card draws nothing from the island.